Event tracking calls are inconsistent across the app. Some screens record clicks through StatisticFacade.onEvent and others through StatisticFacade.logEvent, so there is no single way to report a user action. This makes the analytics layer harder to maintain and easy to call wrongly. The profile detail screen, with its avatar, phone, QQ, birthday and photo-option clicks, should report events through the same single tracking entry point as the rest of the app. The event IDs and the moments when events fire should stay exactly as they are.

In MeDetailAcitvity, the click handler reports analytics through StatisticFacade.onEvent. That covers the avatar layout (with the ID "M10514") and the mobile, phone, QQ and birthday buttons. The avatar options dialog also reports its "take photo" and "pick photo" choices (cases 0 and 1) the same way. Other screens, such as SelectCreatePopupWindow, use StatisticFacade.logEvent for the same purpose. So the facade is being reached through at least two differently named calls, and the project is moving every caller onto one consistently named method.

The change here is mechanical. Each onEvent call becomes the unified tracking call with the same argument, in the same position relative to the surrounding logic. For the avatar click, the event still fires after showAvatarOptions. In the two dialog cases, it still fires before the permission check, so a click is counted whether or not the permission is granted. I am deliberately not changing behaviour in this pass. Several calls pass an empty string as the event ID. Those are carried over as they are, and they still need a separate look to decide whether real IDs belong there. I also considered leaving onEvent in place as an alias. But a partial rename keeps the inconsistency alive, so every call site in this file moves over.

What else has to change: every other onEvent and logEvent caller in the project needs the same treatment, as SelectCreatePopupWindow shows. The facade itself has to offer the unified method. Whether the old names are removed or kept as deprecated forwards needs checking against the remaining callers, so the build stays green. I should search the whole project for both old names before finishing.

For testing, the point to pin down is that each of these clicks still hands the facade the same event ID as before. The avatar layout should send "M10514", and the others should send what they send now. The number of events per click should not change. A test could substitute a recording facade and check the IDs after simulating each button and each dialog choice.